Each Robolectric test class in the suite clears the app's cached singletons before every test with its own reflection loop. Those lists have drifted apart: some classes reset only a few singletons, and some leave the strategy singletons or the apps table alone, so state can leak from one test into the next. Every test class should reset the same full set of singletons.

Right now WidgetsTest's setUp nulls `sInstanceReference` on SystemManager, ConfigureManager, ToastManager, ScheduleManager and HighSecurityStrategy through ReflectionHelpers, then clears DataManager's `sInstance` and TaskInfo's `APPS_TABLE`. It skips MediumSecurityStrategy, LowSecurityStrategy and CPUStragety, which TaskHost does reset. SettingsTest, IgnoreListTest and BrightnessDialogTest each keep narrower hand-written versions with raw Field access. BackgroundSupport already has `resetSingletons()` covering all eight `sInstanceReference` holders plus DataManager and TaskInfo. So I'm making that the one entry point and calling it from every setUp, rather than adding the missing classes to each local list, which would drift again.

To make that call easy, I'm moving `resetSingletons` to ReflectionHelpers.setStaticField and dropping its `throws Exception`. Then callers like WidgetsTest's setUp don't need a throws clause. The `field` helper stays for its other uses. In WidgetsTest the imports for ToastManager, TaskInfo, HighSecurityStrategy and ReflectionHelpers become unused. SystemManager, ConfigureManager, ScheduleManager and DataManager stay imported, since other code in the file probably still uses them. That's worth checking when the unused imports are removed.

Widening the reset is an edge case. Tests that reset fewer singletons before now also lose the strategy instances and APPS_TABLE, so anything that relied on those surviving between tests would fail. The widget tests should still pass unchanged, with each test building its own fresh state.